Two problems in the keyboard preview need fixing. First, when a user picks a key set that has no image for the search key, the preview never applies it. The app's own key set has no search image either, so this case is real. The search key shows the return image anyway, so a missing search image should not block the key set from being applied, and no dialog should be left showing.

Second, if the preview view is detached and attached again, it should come back cleanly. Its key-preview layer should sit on top once more, with no error and no duplicate.

In KeyboardPreview, the chosen key set is treated as fully loaded only when every loader reports SUCCESS. That includes the normal key, the function key, delete, return, search, shift and space. A theme that leaves out the search image never starts a load for it. That loader probably stays in READY, so the all-success condition is never met. The preview then keeps waiting, and a progress dialog may stay open.

I could drop the search loader from the condition altogether. I would rather accept SUCCESS or READY for the search loader only. That keeps the wait when a search image is listed and still downloading, and it lets a missing search image through. A FAILED state is still handled by the separate failure path. The other loaders keep needing SUCCESS. A comment will explain why search is the exception: the search key draws the return image.

The second problem is in RedrawKeyboardView. When the view attaches, it adds mDrawingPreviewPlacerView to the window content view. After a detach and reattach, the layer probably still has its old parent. Calling addView on a child that already has a parent throws in Android. The fix is to remove the layer from its current parent before adding it again. That also puts the layer back on top of the preview. I still need to check whether the detach path removes the layer. The reattach case shows it can be left in place, so the guard must not rely on detach having done it.

For tests, I will pull the key-set setup into a helper that takes a list of resource ids. That lets the existing test and a new one share it. The new test picks every image except sym_keyboard_search, sets the label colour, and waits until "q" is drawn in that green colour. It then checks that the latest dialog is not showing.

A second test removes the preview from its parent and adds it back. It checks that the parent holds exactly two children: the preview and its single key-preview layer. That pins down both the missing exception and the absence of a duplicate layer. I need imports for assertFalse, ViewGroup and ShadowDialog.